When I open the cart tab in the main screen, the price total at the bottom does not reflect the goods already in my cart. It should show the sum the server reports for the selected goods, e.g. "17.0元" for two units of one item, right after the cart list loads. Without it, users see a wrong total before checkout.

The cart fragment, MainGoodsCartFragment, fetches the cart from the server. It parses the goods list into GoodsCart objects and hands them to mGoodsCartRecyclerAdapter.updateData. It ignores the rest of the response, so mPaySum and mSelectGoodsCount keep whatever they held before and the total text never refreshes on load. The response probably already carries PaySum and SelectGoodsCount. Rather than recomputing the sum from the list on the client, I'll read those two fields in the same try block, store them, and call the existing updPriceSum so the label goes through the same formatting path it uses elsewhere. A missing field would throw JSONException. That exception is already caught there, though then the adapter is updated but the totals are not.

The test needs to pin down the visible label text. I'll reset the server, log in, add goods id 9 twice for user 1, and grant location permission, since MainActivity probably needs it. Then I start MainActivity, click main_tab_4, settle, and assert that list_price_sum reads "17.0元". Afterwards I'll call Steps.newProcess so state doesn't leak into other tests.